ShopHomeAdapter still loads its item images through `imageLoader.load` and `ApiClient.getImageUrl`. The rest of the code is moving to `imageLoader.loadImage` and `ApiClient.buildImageUrl`, and other adapters already use those names. The shop home grid should use the same two calls, so that it builds against the current loader and URL helper and does not depend on the old names.

The left and right cells must look and load exactly as they do now: same image URL width, same target size, and the first image of each item.

When a shop home row binds, the adapter sizes the left image and, if there is a right item, the right panel and image. It then asks `activity.imageLoader.load` to fetch `images.get(0)`. The URL comes from `ApiClient.getImageUrl`, requested at `(WeShopShopHomeView.getContentWidth(homeView) - AppUtils.dpToPx(activity, 15F)) / 2`, and that same value is passed as the target width and height. The two calls for the left and right cells are identical apart from the item and the view. Other call sites, such as `TwoItemListAdapter`, already go through `loadImage` and `buildImageUrl`. `UserInfoAvatarLoader` is being moved onto them too. The shop home adapter is one of the places still on the old pair, so I switch both cells to `loadImage` and `buildImageUrl`. The argument lists stay exactly as they are.

One option is to keep `load` and `getImageUrl` as aliases on the loader and on `ApiClient` so this file needs no edit. That leaves two names for one operation, and the other call sites have already settled on the new ones, so I prefer to update the callers. The triple-computed width is also tempting to pull into a local variable. I leave that alone so this stays a pure rename with no chance of shifting a pixel. The URL width and the target width and height must stay the same expression.

Edge cases stay as they are. Each item still needs at least one entry in `images`, because `get(0)` is still called. The right cell still only loads inside the existing branch that handles a present right item. The right panel height uses 30dp while the image request uses 15dp. That mismatch predates this work and is out of scope here.

Alongside this, `UserInfoAvatarLoader` moves to `loadImage`, `buildImageUrl` and `getHostActivity`. `TwoItemListAdapter` moves from `dipToPx` to `dpToPx` and to the `images`/`title`/`price.getText()` fields. Other callers of `load` or `getImageUrl` probably exist elsewhere, and I still need to search the project for them before the old names can go. A test should bind a row with two items and check that the loader is asked once per cell. Each request should use the URL `buildImageUrl` produces for the first image at `(contentWidth - dpToPx(15)) / 2`, with that same value as target width and height. A row with only a left item should trigger exactly one load.